The app service implementation no longer builds against the code it depends on. It still calls names that its collaborators no longer offer: the tombstone listing, the contact-us dialog listener, the survey manager (now in the iap module), and the observer type for the banner call. The result listener also cannot reach the page-result handler it needs. The class should compile again against the current APIs, with unchanged behaviour. That means tombstone listing and deletion, the clipboard copy on contact-us, the survey dialog, H5 page results and banner loading all work as before.

Today `AppServiceImpl` gets tombstone files through `TombstoneManager.aEo()`, an unclear name, and both `getAllTombstones` and `delAllTombstones` depend on it. The contact-us builder passes a `ContactUsDialog.OnCopyListener` whose `onCopy` puts "4000000000" on the clipboard. The survey path calls `SurveyManager.isEnabled()` and then `showDialog(activity, AppConfigRouter.getExportSurvey())`, imported from `com.dordeno.vivacut.app.survey`. `getAppBanner` takes a `q<BannerConfig>` from `b.a.q`, also an unclear name. `handlePageResult` is private.

The collaborators have moved on, so none of these references resolve. The tombstone manager exposes `getAllTombstones()`. The dialog's listener is `OnTelClickListener` with `onTelClick`. `SurveyManager` now sits in `com.dordeno.vivacut.iap.survey` with `shouldShowSurvey()` and a one-argument `showSurvey(activity)`. `IAppService` now declares `getAppBanner` with RxJava's `io.reactivex.Observer<BannerConfig>`, so the override has to match exactly or it stops overriding. `AppServiceResultListener` now calls `AppServiceImpl.handlePageResult`, so the method has to drop `private`. Package-private is enough because the listener sits alongside it, and public would widen the surface for no reason.

I am renaming call sites rather than adding adapters or keeping old aliases in the collaborators. The old names carry no meaning and the new ones describe the calls. An alias would leave two entry points to keep in step. I keep the method bodies as they are. The tombstone loop still returns absolute paths in the order the manager lists the files, and deletion still goes file by file through `deleteTombstone`. The contact-us listener still copies the same number inside its existing try. The banner call still forwards country code, timezone id, `1`, `fillType`, the observer and `ignoreCache` to `BannerConfigRepository`.

The survey change needs care. The new `showSurvey` no longer takes the export-survey config. I infer that `SurveyManager` now reads that config itself, but I still need to check that before relying on it, so the dialog does not end up with empty content. The branch that returns false when `shouldShowSurvey()` is false stays, and so does the comment saying so. I also need to check that nothing else still calls `onH5ActivityResult`. Any other implementer or caller of `IAppService.getAppBanner` has to switch to `Observer` too. The `AppConfigRouter` import may become unused here, but only if nothing else in the file uses it.

Tests should pin down behaviour rather than the renames:
- `getAllTombstones` returns absolute paths in the manager's order.
- `delAllTombstones` deletes every file the manager returns.
- `showUserSurveyDialog` returns false without showing anything when surveys should not show, and passes through `showSurvey`'s result otherwise.
- `handlePageResult` ignores any result code other than `RESULT_OK`.
- `getAppBanner` hands the same observer and `ignoreCache` flag to the repository.